Several Robolectric test classes each carry their own copies of the same small helpers. They all have a way to type into a field, check which screen an activity started, open the next screen, find the showing dialog and confirm it. Some of these copies differ slightly, such as EditText versus TextView, or static versus instance methods. The duplication makes the tests harder to keep consistent. The common helpers should live in one shared place that every test can use, and the per-class copies should go away.

Right now ResetPasswordTest has its own private type helper, which casts to EditText and sets text. It also checks started screens by hand: it calls shadowOf(login).getNextStartedActivity() and then asserts the component class name. RegisterTest does the same. ChargeCase and SettingsCase each define click, text, type, shownDialog and confirmDialog, and SettingsCase also defines started, next, request and nextForResult. I'm moving this family into AppTest, which all of them extend. Then ResetPasswordTest can drop its private type and call started(login, FindPwdTabsActivity.class) and started(phone, ResetPwdPhoneActivity.class). The shared started also asserts that an intent exists, so a missing start fails with a clear message instead of a NullPointerException.

One thing to watch is that a private static type in a subclass would clash with the inherited helper and fail to compile rather than coexist with it. Removing these copies keeps every call on the single shared version. The shared type should probably cast to TextView so it still covers EditText. One helper in ResetPasswordTest still calls getNextStartedActivity directly, and I'm leaving it alone for now. In SettingsCase, nextForResult takes an extra Activity argument, but ChargeCase calls it with just the request and the class, so the shared signature needs to be checked. The existing reset and register tests should pass unchanged, and that is enough to confirm the move kept behaviour the same.